The HTTP transporter fails when the configured server address has an empty context path, such as a URL ending in a port and a single slash: parsing throws instead of treating the context as empty. The rebuilt local server URL should also always end in a slash. Separately, when the remote call returns a failure, callers get the result back as if it succeeded. Errors should be logged and raised instead.

The server string is split on ":", and the last piece is split on "/" to get the port (or host) and the context. Java's split with no limit drops trailing empty strings, so "8080/" becomes just ["8080"] and reading index 1 throws. Passing -1 as the limit keeps the empty trailing element, so the context comes out as an empty string. The existing isBlank check on configContext then skips it. An address with no slash at all still yields one element, so a test should use the trailing-slash form. When rebuilding localServer, the closing "/" is only appended inside the context branch today. I'm moving it outside so the URL ends with "/" whether or not a context exists, which keeps later path joins consistent.

On the response side, the current code returns the result right after the connectedFlag handling, even when the result carries a transport error. I'll run it through catchTransportException, which probably pulls out a throwable the remote side put into the result. RuntimeException and IOException are logged and rethrown unchanged, which fits what the method already declares. Any other Throwable is wrapped in a RuntimeException, logged and thrown. Tests should check that an empty context yields a URL ending in a single slash, and that each kind of error in the result surfaces as the matching exception type.